The login screen builds a brand-new Volley request queue every time it sends a request, whether that is the PIN login, the OTP request or the OTP verification. Each queue starts its own worker threads and cache, and nothing ever stops them. Repeated login attempts pile up threads that outlive the screen, wasting memory and threads.

Separately, when the user deletes back from five PIN digits to four, the stored PIN value keeps the old five-digit entry. The screen should send requests without leaking resources, and the PIN value should match what is actually entered.

Today three places in the activity send a request. The PIN login sends a LoginRequest, the OTP flow sends an OtpLoginRequest2, and verifyOtp sends an OtpVerifyRequest. Each one calls Volley.newRequestQueue(this).add(...) directly. Every call therefore creates and starts a fresh RequestQueue with its own dispatcher threads, and nothing stops those queues. They also hold the activity as a Context, so after the activity is destroyed the threads and the activity may stay in memory. A user who retries the PIN or asks for several OTPs gets one queue per attempt.

The fix is one queue per activity. I'll keep it in a field and create it lazily through a small getter the first time a request needs it, so no threads start if the user never submits anything. In onDestroy I'll stop the queue, set the field to null, and then call super.onDestroy. A process-wide singleton built on the application context is another option and would be the better choice if other screens shared it. But this change touches only this file, and a queue scoped to the activity keeps its lifetime clear. Stopping the queue on destroy does not cancel any request still in flight, so it may still deliver a response, which is not what we want once the screen is gone. All three send paths should go through the getter so none of them still builds its own queue.

The PIN bug is in the text-change handling. When the hidden field goes back to length four, the code resets the fifth field and clears its text, but pinValue keeps the last complete PIN. Any later step that reads pinValue would then act on a stale five-digit PIN. Clearing pinValue in that branch fixes it. The branch for a full five-digit entry presumably sets pinValue again, though I should check that it does.

Tests should pin down a few things. Several login and OTP calls in a row should all go through the same queue instance. After onDestroy the queue should be stopped and the field null. The PIN test is entering five digits, deleting one, and asserting that pinValue is empty.